The navigation destinations call screens through unclear names such as app.ride.i_2.K, app.ride.i_2.L and q3.i_2.R. Readers can't tell which screen each route shows. The home, ride and profile routes should call readable, named screen functions, with the same behavior as today.

Right now `destinations` wires "home" to app.ride.i_2.K, "ride" to app.ride.i_2.L and "profile" to q3.i_2.R. "support" already uses the readable app.support.SupportScreen. The comment says these screens are lowered functions that take the current composer directly. That explains why each call passes currentComposer and flag ints, but the names themselves say nothing about what the screen is. I want each route to name its screen: DriverHomeScreen for home, RiderScreen from app.ride.ui for ride, and ProfileScreen from app.profile for profile. Each keeps exactly the same arguments, so the lowered calling convention (composer, changed and default masks) stays untouched.

The same names have to be used wherever these functions are called. That includes the ride screen tests and the auth screen wrapper, so nothing still points at the old names. DriverHomeScreen gets no import here, so it probably sits in this file's package; I still need to check that. A test should confirm that the Home, Ride and Profile navigation items still render the same screens as before.